In the settings screen's view binding class, the public field names do not match the constructor parameters they are assigned from. For example, `btnEnvi` holds `accountAccount`, `sameCitySwitch` holds `accountNoticeSwitch`, and `settingClearLayout` holds `telPhoneLayout`. Anyone reading or using the binding cannot tell which view a field refers to, and a wrong pairing can slip through unnoticed. Each field should carry the same name as the parameter it stores, so the binding reads straight and can be checked at a glance. The field types should stay as they are. Sibling binding classes need the same cleanup.

Right now `SettingsBinding` declares about two dozen public final view fields and fills them in its constructor. The constructor parameters have descriptive names such as `accountAccount`, `accountHeader`, `accountNoticeSwitch`, `aboutClearCache`, `aboutLogout` and `weChatLine`. The fields they land in have unrelated names: `btnEnvi`, `btnLoginout`, `sameCitySwitch`, `settingClearLoading`, `settingAboutLayout`, `settingStudentInfoLine`. A handful are already consistent, including `accountMore`, `accountUpdateMore`, `aboutWeChatOfficial`, `emailMore` and `weChatOfficial`. Those consistent ones show what the class is meant to look like. The others look like leftovers from a different screen whose names were never brought in line.

This matters because the class holds many neighbouring values of the same type. There are many `RelativeLayout`s, several `TextView`s, a few `LinearLayout`s and `View` separators. The existing doc comment above `settingUserInfoLine` already warns that these IDs are easy to confuse. When the field name and the parameter name disagree, a reviewer cannot spot a swapped assignment. Both `this.settingMessageLayout = accountUpdateLayout` and a wrong variant look equally plausible. Callers face the same problem: code that touches `binding.sameCityLayout` is really working with the account layout.

I see two ways out. I could rename the constructor parameters to match the fields, or rename the fields to match the parameters. I'm taking the second. The parameter names are probably the ones that follow the layout's view IDs, and the factory method likely looks up views by those IDs before calling the constructor, so they are the source of truth. The fields that already match their parameters point the same way. After the rename, every assignment reads `this.x = x`, which makes a mismatch obvious. Every field keeps its declared type and the constructor signature stays the same. Only the field names change, along with their assignments.

There are some awkward cases. `accountUpdateLayout1` has a numeric suffix that reads oddly next to `accountUpdateLayout`, but it is the parameter's name, so the field takes it unchanged. `footerLayout` also appears as a field name in `ToolbarRowBinding`. That is fine because the fields live in separate classes. I also have to keep the order of the field declarations intact, so the diff stays about names only and nothing is reshuffled.

The same mismatch appears in sibling bindings. `ToolbarRowBinding` has `btnSelf` and `otherLayout`. `ProfileBinding` has `tvName`, `ivAvatarBig` and `tvNickName` through `btnReward`. `ActivitySearchBinding` has `actionText`. `ListContentBinding` has its `footerText`, `subtitleText` and `titleText` fields. `FormBinding3` has its `field…Container` and `label…Text` fields. I'm fixing all of them the same way, fields following parameters. The bigger follow-up is every caller that reads the old public names from activities, fragments or adapters. Those still need a look and an update. The compiler will flag any access I miss, since the old names no longer exist.

For testing, I want a check that inflates the settings layout through the binding. It should assert that each field is the view found by its matching ID; for instance, `accountNoticeSwitch` should be the switch and `aboutLogout` the logout row. It should also assert that no field is null. A build that compiles all callers confirms that nothing still depends on the old names, and a quick manual pass over the settings screen confirms that click handlers are still attached to the right rows.